The download row listener for videos is written against a base class and callback names that are unclear (c.l.a.a.g_2, a(...), i(), d.a.a.a.e_2). They do not match the HTTP client library the app uses for file downloads. Because of this, its success, failure, progress and start callbacks probably never line up with what the library invokes. The listener should plug into the library's file-download handler so a row shows its progress bar, updates its percentage and marks failure when a download runs. The same alignment is happening across the other network callbacks.

Today DownloadProgressListener extends c.l.a.a.g_2. It overrides four methods whose names tell you nothing. There are two a(...) overloads that take a status code, a d.a.a.a.e_2[] header array and a File, one of them also taking a Throwable. A third a(long, long) reports progress, and i() marks the start. Each one updates download.model and calls notifyItemChanged on download.owner for the captured position. The bodies are fine. The problem is the binding: the listener has to line up with the async HTTP library's file handler, which dispatches to onSuccess, onFailure, onProgress and onStart and passes cz.msebera.android.httpclient.Header arrays.

So I am going to make the class extend com.loopj.android.http.FileAsyncHttpResponseHandler and rename each override to the library's callback with the matching signature. I am not adding an adapter layer or keeping the old names alongside the new ones. With @Override on each method, the compiler confirms that the real callbacks are being overridden. onProgress and onStart must keep calling through to super, now as super.onProgress and super.onStart, so the base handler's own work still happens. I am not changing any body. That includes the toggle of isDownloaded, which I leave exactly as it is.

This is part of a wider pass. CategoryFetchHandler moves to AsyncHttpResponseHandler, and the Retrofit callbacks move to Callback, onResponse and isSuccessful. Other callers of the old names probably need a look too. A test should drive a download through the handler. It should check that start shows the progress bar and sets progress to 0. It should check that progress of 512 of 2048 gives 25 and that a length of 0 or less gives -1. Finally, failure should set progress to -1, with notifyItemChanged hitting the captured position each time.